Opening an order's detail screen from a buyer's 进行中 (in-progress) list only works for one hard-coded buyer phone in OrderDetailsTest. Other tests, such as the project-booking one, repeat the tab, tap and follow steps by hand. These tests should be able to open an order's detail for any buyer phone through one shared path.

Today `open(orderid)` in OrderDetailsTest is private and signs in as "13810000001". It picks the second tab of the buyer's order tab (index 1 under `R.id.tabs1`/`R.id.container1`), taps the row matching the order id and follows to the detail activity. ProjectBookingTest needs the same flow for buyer "13890000001". It inlines four calls through OrderListsTest's `tab`, `orderTab`, `tapRow` and `follow`, which duplicates the sequence and could drift if the list layout changes.

I'll add a package-visible `open(phone, orderid)` that carries the steps. The existing one-argument `open` keeps working and delegates to it with "13810000001", so current callers inside the class stay unchanged. I prefer this to making every caller pass the phone. ProjectBookingTest then calls `OrderDetailsTest.open("13890000001", orderid)`. Other tests that repeat the same sequence probably need a look. Behaviour must stay identical: the booking test should still find "¥0.00" in `tv_PeiSongFee` once the detail opens through the shared helper.